The train order detail view model no longer builds against the code around it. The status helpers have moved to a new package. The repository's order-detail call has renamed parameters. The order detail now carries a cancel flag instead of a pay flag. The screen state and change-record types have renamed fields. The train order screen needs to compile and load again, with the same behaviour as before: the optional local-side fetch for trains, optional pay info, refund and change gating, and the amount due. This matters because the travel order detail screen cannot ship while this file is broken.

Today the view model loads an order in three steps. It fetches the primary detail with orderId, bizType and a null searchSide. For train orders it makes a second fetch with searchSide "local", and a failure there is swallowed. It then fetches pay info inside runCatching, so a failure leaves the history null. Refund and change are allowed for trains only in ISSUE_SUCC or CTMT_SUCC, and refund also needs !isRefundStatus. It parses refund records from the pay info, takes the first record as the change record, and works out payingPrice: a NOT_PAY change with a request number comes first, then 0 when the pay status is not NOT_PAY, then payableAmountMinor if it is positive.

Nothing in that logic is wrong. The file fails because its neighbours changed. isRefundStatus, resolveStatus and toChangeStatusText now sit in app.support next to statusToText, so the old support.* imports resolve to nothing. The repository now names its parameters orderNo, travelKind and orderId. The detail type exposes canCancel rather than canPay. The UI state calls its fields history and latestChange. The change record uses orderNo and amountMinor.

I will fix the references and leave the flow alone. The imports switch to app.support. Every copy call on the detail that sets fields by name needs a copy function on TravelOrderDetail, and app.travel now has a copy extension taking exactly these named fields, so I import it. parseRefundRecords lives with the travel screen code, so I import it from there. The pay info result gets wrapped with ng.m_2.of before it is stored and parsed; that name is unclear, but it is the type the detail's raw field and the parser work with. I could rewrite the copy calls as full constructor calls, but that would repeat every carried-over field twice in this file.

The renamed arguments need care. The primary fetch passes orderId as orderNo, bizType as travelKind, and null for the third slot. For the train local fetch, I pass "local" into the parameter now called orderId, where searchSide used to be. The repository needs a look to confirm that this slot still means the search side and not an order id. If it does not, the local fetch will quietly return nothing useful, because runCatching hides the failure. The canPay value and its NOT_PAY, not-PAID condition move into canCancel without change, in both the load path and the later state refresh.

The first parsed record is cast to TravelOrderChangeSummary?. If parseRefundRecords ever returns a different element type, that cast throws inside the try and the whole load fails. This is worth checking against the parser's return type. The pending-change test now reads orderNo.isNotBlank() and amountMinor ?: 0L. resolveStatus keeps its precedence: a refund status beats a cancel status, which beats any other non-blank status. isRefundStatus covers only its four codes.

Tests should pin the behaviour that the renaming could break without anyone noticing. For a train in ISSUE_SUCC, canRefund and canChange should come out true. For NOT_PAY with a non-PAID payment, canCancel should be true. A failure of the local fetch should still give a loaded detail. A failure of the pay info should leave history and latestChange null. A NOT_PAY change record with a non-blank orderNo should set paymentAmountMinor to its amountMinor. A paid order should give 0. Negative amounts should clamp to 0.